The generic type reflection helper exposes its lookup as `GenericTypeReflector.a`, and the page-replace logger is reached as `PageReplaceType.LOG`. Both names say nothing about what they do and make callers like `ContractFragment` hard to read. Call sites should use descriptive names that state their purpose.

`ContractFragment` builds its protocol object by asking `GenericTypeReflector.a` for the class of the fragment's type argument. It then calls `newInstance()` on that class. If instantiation or access fails, it logs through `PageReplaceType.LOG.error` and returns null. The name `a` is unclear. Reading the call, it resolves the superclass's generic type argument, so `getSuperclassTypeArgument` is the name I'm giving it. The logger handle is probably a singleton, so `INSTANCE` reads more honestly than `LOG`.

The same names are used by `ActivityDelegate`, `ComponentItem`, `FragmentStub`, `Launcher`, `ContractActivity`, `ProtocolRoute` and `FieldInfo`. I'll rename them everywhere at once rather than keep aliases, because a half-migrated API would leave two spellings around. Behaviour doesn't change: the tags, messages, catch blocks and null return stay as they are. A test should check that a `ContractFragment` subclass still gets an instance of its declared protocol type. It should also check that a type argument that can't be instantiated logs the error and yields null.